Some screens need a piece of their text to be a tappable link, but the only shared helper for this takes a bottom-sheet listener. Callers that already have their own click span cannot use it. Request-building code also needs a null-tolerant way to turn any value into the parameter text, sending empty when the value is missing. Separately, the two `getString2` helpers for string resources probably clash on the JVM and need distinct names there so the file builds and Java can call both. Kotlin callers should keep using `getString2` as they do today.

This utility file has an extension `Int.getString2()` and a top-level `getString2(stringRes: Int)`. On the JVM both probably compile to a static `getString2(int)` on the same file class, which is a declaration clash. I'll give the top-level one a different JVM name, `stringOf`. Kotlin call sites stay unchanged. Java callers that reach the plain function will need a look, because they must now call it as `stringOf`. The toolbar setter and a few other spots are getting similar interop fixes at the same time. I'm also adding a tiny request-parameter converter. A null value becomes an empty string and anything else uses `toString()`, so callers stop repeating that elvis.

The existing `setClickableSpan` hands off to `AppUtils.setClickableSpan` with a `BottomSheetCollapsible` listener. Some callers want to supply an arbitrary `ClickableSpan` instead. I'll add an overload rather than widen the listener type, so existing callers are untouched. The overload behaves as follows:
- If the view is empty, it first gets `data`.
- If `spanLabel` and `data` both pass `isValidText()` (probably a non-blank check) and `data` contains the label ignoring case, it installs `LinkTouchHandler.getInstance()` as the movement method. Without it, taps never reach the span.
- It then finds the first case-insensitive index and sets the span over the label's length with `SPAN_INCLUSIVE_INCLUSIVE` on a `SpannableStringBuilder`.

One edge case: when the view already has text and the label isn't found, the view keeps its old text and doesn't get `data`. I'm keeping that guard as-is.

Tests should pin down several things:
- A label in different case still gets the span at the right start and end.
- Only the first occurrence is spanned.
- An empty view gets `data` even when nothing matches.
- The movement method is set only when a match exists.
- `toRequestParam(null)` returns "" and a number returns its string form.
- A compiled Java call to `stringOf` resolves.